The record list misbehaves in two ways. Returning to the screen after loading more pages re-requests the last page instead of the first, so the list shows the wrong data. When a request errors or fails, the pull-to-refresh or load-more spinner keeps spinning forever. The list should reload from the top on resume and always stop its spinner.

Right now onResume just calls getDate with whatever mPage holds. After a load-more, mPage has moved past one, so coming back to the fragment re-requests that later page rather than starting over. I'll call resetPage before getDate so every resume starts from page one. I still need to check that resetPage exists and probably sets mPage back to its first value. The existing note that onResume also runs right after initData's first request, so page one can be fetched twice, still holds. I'm not fixing that here.

In the request callback, onError only shows a toast and onFailure is empty. Neither tells srlNearby to stop, so the spinner never ends. In both I'll call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which action started the request, and it also stops whichever spinner is running. onFailure probably runs off the main thread, so I should confirm the callback wrapper posts to the UI thread. A test should check that a resume after load-more requests the first page, and that an error or a failure ends both spinners.